On the verify_email screen, "Reenviar código" needs to be reliable. Once the 60 s countdown ends, tapping it should send a new verification code to the address the user signed up with. It should then restart the countdown, and that code must verify the account like the first one. Errors should still show on the screen. No test covers resending today, so the sign-up flow test should cover it too: sign up, wait out the countdown, resend, and verify with the code.

Right now `resend` returns early while `resendSeconds > 0`. Otherwise it launches an inline coroutine that calls `repository.resendVerificationCode(email, "verification")`. On success it calls the private `startCountdown`, and on failure it stores `ErrorMapper.map(e)` in the state's `error`. The countdown itself is already a shared coroutine body, `SeasonLoadCoroutine`, launched from `startCountdown`. The resend should use the existing shared body, `registerDevice`, instead of its own inline copy.

That body is written against a register-style view model. It probably reads an `accountRepository`, calls `register` with the address taken from `deviceName` and a purpose, and calls `onRegistered` when the call succeeds. I'd rather not write a second class. Instead I'll alias `RegisterViewModel` to `CountdownLambda`, expose `repository` as `accountRepository`, and add a `register` extension on `AccountRepository` that forwards to `resendVerificationCode`. `CountdownUiState` gets a `deviceName` field that defaults to `email`. `startCountdown` becomes the public `onRegistered`, and `init` calls it, so the first 60 s still begin when the screen opens.

The early return on `resendSeconds > 0` stays. Some things inside `registerDevice` still need a look. It has to pass "verification" as the purpose, since the old call hard-coded it. It should map failures into `error` the way the old `onFailure` did. And it should restart the countdown only on success. The test should wait past 60 s, tap "Reenviar código", and require exactly two verify mails to that address. Then the screen should accept a code and reach "Quem está assistindo?".